The book detail screen has actions it cannot trigger on the view model. Downloading a book, refreshing the reward top-three after a reward, and reloading comments after a vote are not reachable from the fragment. These screen actions should work again.

Right now `downloadSubject` and `requestRewardTopThree` in `BookDetailViewModel` are private. That means the fragment cannot push a download click into the stream and cannot ask for the reward ranking to be refreshed. The comment reload exists only as `observerComment`, but the fragment probably calls it as `observeComment` after a comment vote. So these calls don't line up with the view model's surface. The simplest fix is to widen visibility on the subject and the method. I'd also add a thin alias that forwards to `observerComment`, instead of renaming it. A rename would force changes at every existing caller inside the view model.

`requestRewardTopThree` already removes its previous disposable before adding a new one. So repeated external calls should not pile up subscriptions. The fragment side probably still needs wiring, and that needs a look. A test should check that emitting on `downloadSubject` triggers the download flow. It should also check that calling `requestRewardTopThree` twice leaves only one tracked request.